When adding a sticker pack to WhatsApp, any failed download (the tray image or a single sticker) is silently ignored. The downloading bar then stays up forever because the pack never reaches its expected count. A failed tray image still stores the pack and starts fetching stickers. Instead, a failed tray or sticker should end the attempt right away: hide the downloading bar, show the app's default error message exactly once, and leave no half-stored pack. The user can then tap add again to retry rather than being stuck with a frozen screen.

Today the background work in StickerTask wraps each download in a try with an empty catch and returns null either way. A bad sticker index, a failed connection or an undecodable image all look exactly like success to onPostExecute. In mode 0, completion waits for downloadedCount to equal stickers.size + 1, one per sticker plus the tray. A sticker that failed never adds its increment, so that equality is never met and downloadingView stays visible with nothing left to finish it. In mode 1, the tray handler goes on to read the "whatsapp_sticker_packs" list from Hawk and start the sticker downloads whether the tray was saved or not.

The cause is that failure is swallowed where it happens, so onPostExecute cannot tell it apart from success. The result string is already how the task hands data to onPostExecute: the ad mode returns a URL for the WebView. I will make both catch blocks return e.toString(), so a non-null result from a download mode means failure. Then onPostExecute can branch on it before doing any counting or storing. I could add a separate error field on the activity or the task, but the result channel already exists and keeps the failure tied to the task that hit it. I will update the comment in the else branch so it no longer claims that only the ad mode returns non-null. That branch still only runs for the zzu target, so a failure string never reaches loadUrl.

One failed attempt can produce several failures, because the stickers download in parallel. So the handling has to run once per attempt, not once per failed task. I will put it in a small helper, downloadFailed. It checks activity.addToWhatsAppPending, returns early if the flag is already clear, and otherwise clears it, hides downloadingView and shows a long Toast with R.string.default_error_msg. Clearing the flag is also what lets a new tap on add start over. I still need to check that the flag is set when add starts a download. I also need to check that the mode 0 completion path does not mark the pack completed after a failure has cleared the flag, for example when the remaining stickers still arrive. In mode 1 the failure check comes first, so a failed tray never stores a pack and never starts sticker downloads.

While I am in these blocks I will fix the streams. Each one calls url.openConnection() and connect(), then reads from url.openStream(), which opens a second connection and leaves the first unused. None of the streams are closed. I will read from conection.getInputStream() instead and wrap the reads in use, covering the animated sticker save, the bitmap decode and the tray decode. That closes each stream even when decoding throws. The exception still reaches the catch and becomes the failure result.

An edge case is the tray decode. If the tray image does not decode, createScaledBitmap throws, which the catch now turns into a failure. So a bad tray URL ends the attempt instead of saving an empty pack. An out-of-range or null sticker index already throws, and now reports a failure instead of vanishing.

The test should cover two cases. First, point the tray URL at a missing file and tap add. The downloading view should go GONE, the latest toast should be default_error_msg, and Hawk should hold no "whatsapp_sticker_packs". Second, restore the tray, break one sticker's URL and tap add again. Once the rest finish, the downloading view should be GONE, exactly one more toast should appear (two in total), and completedView should stay GONE.